The villager trade test for the Shredder profession builds its expected strings by looking up vanilla items in the registry at test time: the ender pearl, chorus fruit, shulker shell, eye of ender, end stone and obsidian. That makes the expectation depend on the same lookup the code under test uses, and it is hard to read. The expected list should name these items by their plain resource ids, such as minecraft:ender_pearl. The creative tab test's expected icon should be written the same way.

Right now theShredderGetsItsEightTradesAndNoOtherProfessionDoes builds several expected lines by calling ForgeRegistries.ITEMS.getKey on fields with unclear names. These are Items.f_42584_, f_42730_, f_42748_ and f_42545_. For two blocks it goes through Blocks.f_50259_.m_5456_() and Blocks.f_50080_.m_5456_(). Whatever the registry returns gets pasted into the string. If the wrong item were wired into a trade, and the test looked up that same field, the test would still pass. The expectation should say outright which item is meant.

I am writing the literal ids: minecraft:ender_pearl, minecraft:chorus_fruit, minecraft:shulker_shell, minecraft:ender_eye, minecraft:end_stone and minecraft:obsidian. Everything else in each line stays as it is: the counts, the among_the_fragments outputs, max uses, xp and price multipliers, and the level prefixes. The chorus fruit line currently splits its concatenation across two lines. It becomes one string and keeps its " 12 3 0.07" tail. The two block entries need their item ids, end_stone and obsidian. Those are the strings the offers helper should print, because it probably formats items through the same registry keys.

I could have kept the registry calls and just named the constants better. But the fields' names are unclear, and a literal string is the real contract the test should hold to. The creative tab test gets the same treatment: its mobs icon expectation becomes "minecraft:creeper_spawn_egg". That test also switches its entries accessor from m_261235_ to m_260957_, and I need to confirm that this is the list of displayed items it expects. The test should fix the full ordered list of eight Shredder trades, with their exact item ids.